The grid row placement lambda still compares the incoming layout direction against a project-local direction enum instead of the standard Compose LayoutDirection. These are different types, so the right-to-left check does not line up with what the layout system passes in. It should use the Compose type, consistent with the rest of the codebase moving to Compose types.

In PlaceableLayoutLambda the placement code builds `ltr` from `Direction.Ltr`, imported from `unit.Direction`. It then flips `horizontalBias` from 1.0f to -1.0f when `layoutDirection != ltr`. If `layoutDirection` arrives as Compose's `LayoutDirection`, it probably never equals a value of the local enum. The inequality would then hold every time, so the bias would be negated even in left-to-right layouts. The fix is to import `androidx.compose.ui.unit.LayoutDirection` and compare against `LayoutDirection.Ltr`. I'm not adding a mapping between the two enums, because the other call sites are dropping the local types altogether.

The bias only matters through the computed offset. Since `half` is 0 / 2.0f, the leading placeable stays at x 0 in either direction, so this fix changes only the branch taken. A test should confirm that an LTR layout keeps the bias at 1.0f and an RTL layout flips it to -1.0f. I also still need to check how `layoutDirection` is typed in this scope.